The setup code in FoldersFragment uses names that contradict what they hold. The local called `videos` holds the folders RecyclerView, `files` holds the videos RecyclerView, and `themeBg` suggests a background even though it is simply the color handed to both adapters. These mismatches make the wiring easy to misread or break. Every name should describe what it holds, with no change in behaviour.

Inside the try block, the code picks a color from `Prefs.getInt("theme", -1)`; every branch, including the unset case, gives black. It then builds two FolderAdapters with that color, type 0 for folders and type 1 for the opened folder's videos. Next it looks up the RecyclerViews by `R.id.foldersContainer` and `R.id.videosContainer` and sets their adapters before calling `updateViews()`. The lookups themselves are correct, but the folders container is stored in `videos` and the videos container in `files`. A reader could easily assume the adapters are crossed and "fix" something that works. `themeBg` also claims a role that this block does not establish. How FolderAdapter actually uses the value probably deserves a look, so a neutral `color` is the honest name here.

I'll name each view variable after its layout id, `foldersContainer` and `videosContainer`, rather than keep the old names and add comments. Matching the id means the name cannot drift from what is looked up. These are locals confined to the try block, so the compiler will catch any leftover reference to the old names, and nothing outside the method is affected. Other places that got similar confusing-name cleanup, such as VideoFragment and MainActivity, are renamed alongside. No behaviour changes, so a test only needs to pin that the folders container gets the type-0 adapter, the videos container gets the type-1 adapter, and both receive the same color.